Several app test classes each carry their own private copy of the helper that draws every window so Compose lays out late content, and some also copy the wait-with-draw helper. The copies already differ slightly. Tests should share one version from the common test base.

Today PublicationJobsTest, MessengerJobsTest and AppDeepLinkTest each define a private drawWindows that walks WindowManagerGlobal's window views and draws each shown, non-empty one onto a bitmap canvas. This matters because Compose measures and lays out content that changes after the first frame (lazy lists, pagers) only in its draw pass, and Robolectric never runs that pass. PublicationJobsTest and MessengerJobsTest also wrap waitUntil so every check gets a drawn frame first. Their signatures differ: only the messenger copy passes a timeout through. Keeping these copies in sync by hand is already failing.

I move both helpers into AppTest as public members. waitFor takes timeoutMs with a default of 15_000, matching the messenger copy, so existing callers compile unchanged. Then I delete the private copies. Private members with the same signature would conflict with the inherited ones, so the copies have to go. The now-unused Canvas, Bitmap and WindowManagerGlobal imports in the subclasses probably need a look. The existing tests exercising these paths are the check.